When an inventory alert detail record is written through the batched path, the create-audit values it carries (createts, createuserid, createprogid) are never bound, even when they are flagged as set. Only the modify-audit values are. The batched write should carry the same audit columns as the record holds, so creation history isn't lost or left inconsistent.

The parameter-binding block walks the object's flags in order, and each flag matches a column. Today it binds flag 10 (modifyts), flag 12 (modifyuserid) and flag 14 onward, but it skips flags 9, 11 and 13, which hold createts, createuserid and createprogid. The placeholders are probably built from the same flags elsewhere. If so, a set create field either leaves a placeholder with no value or shifts every later binding by one position. I still need to check how the SQL text is built to confirm which of the two happens.

The fix is to bind the three create fields in flag order, between their modify neighbours. I'll follow the existing style: check the flag, skip nulls, bump flagCount, then call setTimestamp for the timestamp and setStringIntoPS for the two strings with false,false. The same gap sits in many sibling DB home classes, so each one gets the matching change. A test should batch an insert with all three create fields set and check that each lands in its own column. It should also check that a null create field is skipped without shifting modifyts or modifyuserid.